The Robolectric tests start each screen with a plain setup and drain the main looper in a single go. Nothing here lays a screen out the way a device does on its first frame, before any server reply reaches it. Screenshot and pixel checks also need timed animations, like the dashboard's sales curve, to advance. I want started screens to have real sizes from their first frame, and waits to let time pass, so that the drawn-screen tests behave like a device.

Right now `start` builds the activity with `Robolectric.buildActivity(type, intent)` and calls `setup()`. The `await` loop calls `idle()` on the main looper each pass. On a device the decor view is measured and laid out on the first frame, usually before any network callback arrives. Code that reacts to a reply may rely on views already having a width and height, and so may the new tests that draw the decor view into a bitmap. `idle()` only runs what is due now. It does not move the clock, so animations and delayed posts never progress while we wait.

So in `start` I'll call `create()` only, then take the decor view and measure it EXACTLY to the display metrics' width and height, and lay it out at 0,0. After that I finish the lifecycle by hand with start, postCreate(null), resume, visible and topActivityResumed(true). That keeps the rest of `setup()`'s sequence with the layout pass moved in before resume. In `await`, `idleFor(Duration.ofMillis(10))` moves the clock a little each pass, so timed work can run. The 10-second wall-clock limit stays as it is. One edge case: layout happens before `visible()` attaches the window, so I should check that the later real pass doesn't leave stale sizes. The screen and dashboard tests should pin this down by checking that each control sits within the bitmap and changes pixels when hidden, and that the curve spans the line view.